The crash-event serializer and several sibling serializers (service response, payee details, partition response, stack trace element) are typed against an interface called KSerializer2 instead of the kotlinx.serialization KSerializer, and they lean on types such as SerialDescriptor, CompositeEncoder and StringSerializer without importing them from the library. These classes should implement and pass around the real kotlinx.serialization types so they plug into the library's encoders and decoders directly and compile against it. Element indices, field order and nullability must not change, so existing crash events keep encoding and decoding the same way.

CrashEventSerializer declares itself as implementing KSerializer2. It also types its locals as KSerializer2: the AnalyticsProperty serializer used to build the properties ListDescriptor, the wrapped serializers for properties (index 8) in both deserialize and serialize and for threadsDump (index 12) in serialize, and the casts applied to ThreadsInfo.CREATOR.serializer() for index 13. It already calls library-shaped methods such as encodeNullableSerializableElement, encodeSerializableElement and getDescriptor. The file imports none of SerialDescriptor, CompositeEncoder, StringSerializer or KSerializer from kotlinx.serialization, so with the package being "unnamed" those names can only resolve to something local. It is unclear what KSerializer2 is, but it is not the library interface.

That mismatch is the real problem. The library's encoders expect a kotlinx.serialization KSerializer in these element calls. A class that implements some other interface cannot be handed to the library as a serializer, and the casts at index 13 only coerce a value into the wrong type. I want every reference to mean the genuine library interface, which means importing KSerializer, SerialDescriptor, CompositeEncoder and StringSerializer from their kotlinx.serialization packages and replacing each KSerializer2 with KSerializer.

I considered keeping KSerializer2 and adding a bridge that adapts it to the library interface. That would leave two parallel serializer abstractions and an adapter at every call site, with the casts at index 13 still in place. The code already matches the library's API shape method for method, so switching the declared types is the smallest honest fix. ServiceResponseSerializer supports this: it already reads ServiceResponse.childSerializers as a KSerializer[] but returns KSerializer2[]. That inconsistency goes away once everything uses the one type.

The change must not touch behaviour. The register order in buildDescriptor, the case numbers 0 to 14 in deserialize and the indices in serialize all stay as they are. The properties element stays non-nullable and is written with encodeSerializableElement, while its neighbours remain nullable. The getClass() call that throws a NullPointerException when serializer() returns null stays, and so does the copy of the decoded properties into a mutable list. A few things still need a look. I have to confirm that ChartUtils.ensureDescriptor and ChartUtils.wrapDescriptor declare KSerializer return types. I also have to check AnalyticsProperty.CREATOR.serializer() and ThreadsInfo.CREATOR.serializer(), because the new declarations only type-check if those return a KSerializer. If ThreadsInfo's serializer already returns one, the cast at index 13 is redundant but harmless, and I will keep it.

The same retyping has to happen in the sibling serializers. ServiceResponseSerializer, PayeeDetailsSerializer and PartitionResponseSerializer each need childSerializers to return KSerializer[] and need the PluginGeneratedSerialDescriptor import. Their array construction and per-element locals change as well. StackTraceElementSerializer needs its implements clause changed. Other serializers in the project probably reference KSerializer2 too, so I should search for remaining uses. Once nothing depends on KSerializer2, it can be retired separately.

A test should round-trip a fully populated CrashEvent through a kotlinx.serialization format and compare fields. It should also round-trip an event with connectionType, internalIP, wifiName, throwable, threadsDump and threadsInfo set to null. It should pin the descriptor's element names and their order at indices 0 to 14, with properties at 8, threadsDump at 12 and threadsInfo at 13. It should also assert that the properties element is not nullable. Similar round-trip checks for PayeeDetails (ten nullable strings) and PartitionResponse (eleven elements, with nulls at 5, 6 and 8 to 10) would catch any index drift in the sibling files.